The video player screen crashes on devices older than Android 6.0 (API 23), because the overlay-permission check is made unconditionally when the screen opens. Separately, leaving the screen by any route other than Back can leave playback running. Both should be fixed so the player opens on older devices and always stops when the activity goes away.

In onCreate, hdvideoplayer_VideoPlayerActivity calls Settings.canDrawOverlays(this) directly to decide whether to show the "Allow drawing over other apps" dialog. That API only exists from level 23, so on older devices the call fails before the screen comes up. Below 23 the overlay permission is granted at install time, so the right behaviour is to skip the dialog there. Guarding with Build.VERSION.SDK_INT >= 23 ahead of the canDrawOverlays check does that, and the && short-circuit keeps the call from ever running on old versions.

Playback is only stopped in onBackPressed, which posts a PlayerStopRunnable. Finishing, being killed for configuration changes, or other exits skip that path, so the media player probably keeps running. I'll override onDestroy to call videoView.stopPlayback() before super.onDestroy(), leaving the Back path as it is. Robolectric tests built via the PlayerTest start helper can pin down the flow: grant, launch, play. A destroy-stops-playback case is worth adding too.